The image file DAO implementation doesn't build against the Room and SQLite support libraries the project depends on. Its query methods look up cursor columns through a one-letter `CursorUtil` method and finish with a one-letter call on the query statement. Neither name matches anything the libraries expose. The sibling DAOs for articles, article versions and books have the same problem. I want the image file queries to compile and run against the real library API, with the same query behaviour and entity mapping as now, so the data layer builds and image records load again.

Each query method in `ImageFileDao_Impl` follows the same pattern. It checks `__db.assertNotSuspendingTransaction()`, opens a cursor with `DBUtil.query`, and resolves six column indexes: "rowid", "aId", "vId", "uri", "delete" and "pos". It then builds either a list of `ImageFileEntity` or a single entity. In the `finally` block it closes the cursor and calls `_statement.i()`. The index lookups go through `CursorUtil.c(...)`. There are five such methods, and they differ only in their SQL and in whether they return a list or one item.

The trouble is the names `c` and `i`. It is unclear what they are meant to be. They don't line up with the Room utilities or the `RoomSQLiteQuery` type that the surrounding code clearly expects. `DBUtil.query`, `assertNotSuspendingTransaction` and the adapter pattern in the sibling DAOs all point at the standard library. The two short names sit inside that otherwise standard code and break the build. The other DAO files show the same mix, and `ArticleDao_Impl` even has placeholder-looking imports and types such as `j`, `c_2`, `b_2` and `f_2` where `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` belong.

The fix is to call the real API by name. That means `CursorUtil.getColumnIndexOrThrow(_cursor, column)` for each index, and `_statement.release()` to hand the query object back when finished. I considered adding small local helpers named `c` and `i` that delegate to the real methods. That would be an extra layer of indirection with no benefit, and it would leave the DAOs unlike every other Room DAO a reader has seen. I also considered switching to the plain `Cursor.getColumnIndex`. It returns -1 for a missing column instead of failing. With that, a schema or projection mismatch would probably turn into a confusing read error later rather than a clear failure at lookup. `getColumnIndexOrThrow` keeps the failure early and explicit.

On edge cases, the column names stay exactly as they are, including "rowid" and "delete". The entity getters and setters and the SQL strings are not touched, so mapping and results should not change. The single-item method still returns what it does now when `moveToFirst()` is false. `release()` stays in `finally` after `_cursor.close()`, so the statement is still released when an exception is thrown mid-iteration. The list methods still size the `ArrayList` from `_cursor.getCount()`.

Beyond this file, the same renames are needed in `ArticleVersionDao_Impl` and `BookDao_Impl`. `ArticleDao_Impl` needs its imports and field types corrected to the real Room classes. The remaining parts of those files, and any other DAO or database class in the package, still need a look for other unresolved short names. The database class that constructs these DAOs probably needs the same treatment. I should check that the project's Room version actually provides `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` with the four-argument signature used here.

For tests, the first check is that the module compiles. Beyond that, an instrumented test against an in-memory database should insert a few `ImageFileEntity` rows. It should then confirm that each query returns the expected rows with every field intact, including `delete` and `pos`. It should also confirm that the single-item query behaves correctly when nothing matches. A test that runs each query repeatedly would show that statements are released and reused without error.